MountpointsViewModel has some needless clutter. The port is turned into an int by boxing it and then unboxing it again. The mountpoint list is also copied into a second array that nothing reads. The cleanup should keep connection and mountpoint behaviour exactly as it is now.

When it connects, the view model builds an InetSocketAddress from Integer.valueOf(requestedPort).intValue(). That creates an Integer object only to unbox it straight away. Integer.parseInt gives the primitive directly and throws the same NumberFormatException for non-numeric input. So the comment still holds: non-numeric ports and ports outside 0..65535 both end as NTRIP_CONNECTION_FAILED. The range check belongs to InetSocketAddress, and that does not change.

Further down, after the mountpoint names are collected, the list goes into mountpointsSequence. That array feeds the loop that refills receivedMountpoints. A second, identical mountpointsEntries array is also built. As far as I can tell it is not used after it is created, but I should confirm that in the rest of the method before I drop it. Neither edit should change behaviour. A test should check that a non-numeric port and an out-of-range port both still give NTRIP_CONNECTION_FAILED. It should also check that receivedMountpoints still holds every parsed mountpoint, in the same order.